When I pick a photo to use as a signature or stamp in the reader, I want it to land centred on the page, and I want it to stay exactly where it is when I double-tap to zoom the page in. Today nothing checks either of these, so the sticker can appear off-centre or shift as the page rescales, and the stamp I end up saving may not be where I placed it.

The photo-sticker test in ReaderSignTest currently picks an image, waits for the StickerView, reads its placement and checks that the saved stamp matches. It never looks at where the sticker first appears on the page, and it never zooms. So a sticker that starts off-centre, or that moves when the page changes size, would still pass as long as the final stamp agrees with wherever it ended up. I want the test to pin down both behaviours. On coordinates generally, PageView's select-box conversion also divides Y by scaleX and the second X by scaleY where the axes should match, so that gets fixed too.

Right after the sticker appears, I take its parent page and compare the centre of getImageRect with half the page's width and height, allowing 1 pixel of tolerance. Then I record the page width, double-tap the reader view 5 pixels in from the page's top-left corner, and require the page to be wider afterwards. The tap is placed near the corner so it misses the centred sticker and reaches the zoom gesture instead of grabbing the sticker. The strictest check is that getImageRect's string form is identical before and after the zoom. The existing placement-versus-stamp comparison then runs after the zoom, so it also covers the zoomed state.

There is no double-tap helper yet, only a single tap at (1, 1). I add doubleTap(view, x, y), which sends two down/up pairs 150 ms apart at the given point and then calls idle() so the zoom and layout settle before the assertions run.